The generated parcelable for RemoteReply still calls the chat message adapter through its old write and read method names. The adapter's API is being renamed, so this class must use the new names, or the build breaks and replies can no longer be parceled.

RemoteReply$$Parcelable writes the element id, speaker output, expected input and then the responses list, and it reads them back in that same order. The responses go through ChatMessageParcelAdapter using writeChatMessage and readChatMessage. That adapter is probably being moved to a general toParcel/fromParcel naming, matching the other adapters. A related rename also shows up elsewhere, for example chatSession.get(i) becoming getItem(i) in AskAnswerHandler. The old calls would no longer compile. I only swap the method names. The write/read order, the identity bookkeeping, the cast to List<ChatMessage>, and passing responses to setResponses without notifying all stay as they are.

I still need to check that the adapter now exposes toParcel and fromParcel with the same argument types and the same null handling. I also want to find any other callers of the old names. A round-trip test should parcel a RemoteReply whose responses include a null list, an empty list and several messages, and it should check that the list comes back equal and in order.